Store's serializer opens its structure through the unclear `a(descriptor)` shortcut on Decoder and Encoder, not the standard `beginStructure` call that other serializers are moving to. All serializers should open structures the same way, so that they work with any Decoder or Encoder.

Right now `Store.deserialize` calls `decoder.a(descriptor)` and expects an `af0` back. `serialize` likewise calls `encoder.a(descriptor)` and expects an `fa4`. The rest of each method relies on the methods of those wrapper types, such as `output.A(descriptor)` for the defaults check and `output.y(descriptor, 0, store.id)`. So that code depends on `a` handing back exactly those types. I want both methods to call `beginStructure(descriptor)` and wrap the result in `af0` or `fa4` through their constructors. That keeps every later call unchanged. Casting the `beginStructure` result would be the shortcut the code suggests, but it would probably fail for an encoder or decoder that returns some other composite.

The same rewrite has to happen in the other serializers: `PresetOption`, which uses the same `af0`/`fa4` pair, and `OrderSectionItem`, `OrderRef`, `DebtLine`, `StorePage`, `StoreSection`, `DeliveryRecipient` and the `DriverApi` bodies with their own wrappers. I still need to check that the wrappers pass `endStructure` and the decode loop calls through to what they wrap. A test should round-trip a `Store` with default and non-default fields, with and without encoding defaults, and confirm that fields equal to "" are skipped only when defaults are not requested.